On the super-user admin screen, the server address check is unreliable. When the auth address is entered in the four-letter-label form (like "a.b.c.d:80"), the form is accepted without checking the other addresses at all. The Hong Kong Connect (港股通) quote address is never validated, even when its field is visible. Saving with some optional addresses left blank still stores entries of just "http://". Every visible address should be checked, and blank optional addresses should not overwrite the existing server settings, so a bad entry cannot silently break connections.

The validation block in the save path compiles `mPattern` for dotted-number addresses with a port, and checks each field in turn in an if/else-if chain. Each failure shows a message, and only the final `else` sets `flag = true`. The auth field is the exception. If it fails the numeric pattern, a nested block tries the lowercase-label pattern, and on success it sets `flag = true` right there. Because that nested block is the first branch of the chain, none of the later else-ifs run. The info, system and other addresses are never checked whenever the auth address is in label form. The auth address is also the only one with two allowed forms, so its handling is the odd one out.

The fix I want is to fold both auth patterns into one condition. The first branch then only fires when the auth address matches neither `mPattern` nor `mPatternstr`, and its message stays "认证地址输入格式错误！". Otherwise control falls through to the remaining checks, and success still comes only from the final `else`. I could instead copy the rest of the checks into the nested success branch, but that duplicates the chain and invites drift. A single combined condition keeps one path to `flag = true`.

The Hong Kong Connect field `edit_ggt_ip` needs its own check with the numeric pattern and the message "港股通行情地址输入格式错误！". That field is probably hidden in some configurations. If I check it unconditionally, a hidden, empty field would block saving, so I guard it with `isShown()`. I place it after the system address check so the order of messages for existing fields stays the same.

In `setIP`, every slot is written unconditionally as "http://" plus the entry, so a blank entry becomes a bare scheme. I only want to skip the slots that can legitimately be blank. Those are probably index 2 (server 64) and index 5 (server 6000), which look tied to optional features such as the HK quote field. Those two writes go behind `StringUtils.isEmpty` checks, and the previous value is kept. The other slots stay mandatory because the validation requires them. I should still check where `urls` is built and whether skipping a write leaves a stale value that matters elsewhere. Access to `urls[2]` and `urls[5]` stays unguarded by length, as before, so the array must still have at least six entries.

Tests should cover four cases. An auth address in label form plus an invalid system address must now fail with the system message. An auth address that matches neither pattern must fail with the auth message. An invalid HK Connect address must fail only while its field is visible. Finally, calling `setIP` with empty entries at positions 2 and 5 must leave servers 64 and 6000 unchanged while still updating 2, 4, 8 and 16.